The class that holds one app's notifications for the notification centre is called LongPressRunnable. That name says nothing about what it holds and suggests a Runnable it is not. Anyone reading the adapter or the click handlers is misled. It should carry a name that matches its role as a per-app notification group, with no change in behaviour.

In NotificationAdapter, the groups list holds LongPressRunnable objects. Each one is just a package name plus a list of StatusBarNotification, and its doc comment calls it "the notifications of one app, shown as one row of the notification centre." It does not implement Runnable and has nothing to do with long presses, so the name is unclear and works against the comment. I'll rename the class to NotificationGroup. Adding a comment or a type alias would leave the confusing name in every use site, so a rename is the better fix.

In this file, the groups field type and the local in the GROUP branch of binding change. The other users also need updating: the import and local in ClickHandler, the grouping map and the constructor reference in NotificationCenterView, and the casts in MultiScreenClickListener. The class moves to its new file name. No logic changes. The expandedGroup and position arithmetic stays as it is. A build that compiles is the main check. An existing grouping or binding test, if there is one, should still pass unchanged.